The GameServer constructor calls its MIDlet parameter `dlet`. The name is unclear and clashes with the naming used in the rest of the code. Anyone reading how the server URL, GGI and game version are pulled from the application properties should see a plainly named parameter. Behaviour must stay exactly as it is.

The constructor takes a MIDlet named `dlet` and reads several application properties through it. `ServConfigURL`, `GGI` and `GameVer` are stored in fields. `GameParamCount` and `GameParamType` are also fetched, but their return values are discarded. The name is the only problem. Other classes are getting the same treatment, with terse or unclear local and parameter names replaced by descriptive ones, so I'll rename this parameter to `midlet` to match.

This is a pure rename inside the constructor. The parameter is local, so no callers or other members need to change. I'll keep the two discarded `getAppProperty` calls as they are, since removing or reworking them would be a separate behaviour question. No new test is really needed. Existing checks that the three fields take their values from the matching properties should still pass, and the class only needs to compile cleanly.